The autocomplete view model no longer builds against the project's current dependencies. It still imports the old android.arch lifecycle classes and pulls Resource from the repository data package. Its Rx chain and subject are written with single-letter types and calls that match nothing in the RxJava or LiveData public API. The screen should keep its documented behaviour: trimmed queries are debounced for 300 ms, empty and repeated queries are skipped, and only the latest suggestion request counts. It should compile on AndroidX and the current repository layout, and be readable enough to maintain.

Right now the class extends the android.arch AndroidViewModel. Its query subject is typed as io.reactivex.h.a_2 and built with h(). The pipeline is a run of calls named a, d and b, and the result is pushed with suggestions::a. fetchSuggestions returns an unclear h_2 type and calls searchRepository.a. I can't tell which operators those names mean from the names alone. The comment above the chain is the real specification: debounce, keep non-empty queries, drop consecutive duplicates, and switch to the newest request. The first a takes 300 and TimeUnit.MILLISECONDS, and the second takes isValidQuery. That confirms debounce and filter. The two d calls match distinctUntilChanged and switchMap in that order.

I'll write the chain with the real names. The subject becomes a PublishSubject, since new queries should only reach current subscribers and there's no initial value to replay. The operators become debounce(300, MILLISECONDS), filter(isValidQuery), distinctUntilChanged() and switchMap(fetchSuggestions). Then subscribeOn(Schedulers.io()) and observeOn(mainThread()), and the result goes to suggestions.postValue. fetchSuggestions gets a proper return type, Observable<Resource<Suggestion, String>>, and calls searchRepository.getSuggestions. switchMap matters here. With flatMap, a slow response for an old query could land after a newer one. onQueryChanged keeps trimming before onNext, so "rome " and "rome" collapse in distinctUntilChanged. A whitespace-only query trims to empty and is filtered out.

Around it, the lifecycle imports move to androidx.lifecycle and Resource now comes from repository.api. The other view models are being moved the same way. SearchRepository probably needs getSuggestions with that exact return type, and I still need to check that it exists and matches. The subscribe call has no error consumer, and I'm not changing that here.

A test should drive onQueryChanged with a controllable scheduler in place of the computation scheduler. It should check four things: a burst within 300 ms fetches only the last query; "rome" then "rome " fetches once; empty or whitespace input never reaches the repository; and a newer query drops the pending result of an older one, so suggestions only ever holds the latest.